The all-todos screen on the home tab is out of step with the home view model it depends on. The view model now exposes the selected todo date, the cached "today" value and the todos stream as plain properties, and its refetch call no longer takes a force-refresh flag, so the screen no longer builds. Separately, pull-to-refresh on this screen makes a generic refetch, while resuming the screen asks for a forced one. Both should ask for a refetch aimed at the todos screen, so a manual refresh reloads the list the same way a resume does.

Right now the fragment reads the view model through getter-style calls. `getSelectedTodoDate()` seeds the `MaterialDatePicker` selection. `getCachedToday()` resets the date in `onDestroyView` and in the debounced day-change subscription inside `onResume`. `getTodos()` feeds the list in `onStart`. The `onResume` path calls `refetchData(forceRefresh = true)`. The `SwipeRefreshLayout` listener calls `refetchData()` with no arguments, so a manual pull does not get whatever special handling the resume path asks for.

The home view model has been reshaped to a property-based API. The neighbouring home files are being moved to renamed constructor parameters and property assignment in the same sweep. Once the getters and the old flag are gone, this fragment is the piece still using them.

I'm going to read `selectedTodoDate`, `cachedToday` and `todos` as properties and pass `forTodosScreen = true` from both the resume path and the refresh listener. I considered keeping thin getter shims on the view model so this file could stay as it is, but that leaves two ways to reach the same state, and the rest of the module is dropping that style. Using the same argument at both call sites also means pull-to-refresh and resume can't drift apart again. I'm assuming the new parameter is the replacement for the old forced refresh. I still need to check in the view model that it really forces a reload even when data is already loaded, because the comment above the resume call still promises that.

Ordering matters in `onDestroyView`. The date has to be reset to `cachedToday` before `disposeTodoSeeAll()`, so the reset still reaches the live subscription. I'm keeping that order exactly. The debounced day-rollover reset in `onResume` should keep using the same value. Any other callers of the removed getters or of `forceRefresh` across the project still need a search.

A test should pin down four things. Both resume and pull-to-refresh call `refetchData` with `forTodosScreen = true`. Destroying the view resets the selected date to today before the subscription is disposed. The date picker opens on the currently selected date. The todos list still renders, falling back to an empty list on a null result.